The rule that decides whether a set of barcode candidates runs horizontally, by averaging each candidate's angle to the horizontal and comparing it with pi/4, is written out twice: once inside the pharmacode decoder and once inline in the patch-code decoder. Both decoders should share one copy, so the two can't drift apart and the patch-code path reads more clearly. Behaviour must not change.

Today PharmacodeDecoder has a protected static classifyOrientation that sums the absolute asin of the LineVector's dy from points.a to points.b for each candidate. It divides by the count and returns 1 below 0.7853981633974483, otherwise 0. PatchCodeDecoder repeats the same loop inline when the largest candidate covers at least a quarter of the image, and it keeps the running sum in a variable confusingly called TotalArea. Both classes extend PatchDecoderBase, so the natural home is a protected static method there, not a new utility class. PatchCodeDecoder then just assigns orientation from the call. PharmacodeDecoder drops its copy and its LineVector import, and the base class gains that import.

One difference needs checking. The inline version builds the vector from points.a.getPoint(), and the shared one uses points.a.copy(). I believe both give the same coordinates, but I still need to confirm that. Taking the absolute angle matters because a patch read backwards gives the signed angle negated, since asin only returns values between -pi/2 and pi/2, and without the absolute value the two would cancel toward 0. An empty list gives NaN, so the comparison fails and the result is 0. Tests should pin near-horizontal reads in both directions giving 1, steep ones giving 0, an empty list giving 0, and both decoders producing the same orientations as before.